Image options such as circle crop, rounded corners, error images and cache strategy currently leak between unrelated image loads that share an activity or fragment. Each load should use only its own options, so avatars, banners and wallpaper thumbnails stop altering how other images appear.

Here, and in many adapters and activities, the code calls `Glide.with(view).applyDefaultRequestOptions(RequestOptions()...)`. That does not configure one request. It changes the defaults of the `RequestManager` that `Glide.with` returns, which is probably shared by every load tied to the same activity or fragment. The avatar's `circleCrop` and its `bg_kwai_plaque` error image can therefore carry over to other images on this screen. Rounded corners and placeholders from one adapter can likewise leak into another, and the last caller wins.

The fix is to keep each set of options on its own request with `asDrawable().apply(...)`. Drawable is the type `load` uses by default, so the decoding stays the same. I prefer this to calling `setDefaultRequestOptions` once per screen, because the callers want different transforms, for example 25 px versus 15 px corners or circle crop versus centerCrop. Both avatar paths in this activity need the change: the message handler and the observer that skips empty `headimgurl`. Every other file using the old pattern needs it too, and comments that describe the options as request-manager defaults must be updated. A test should load a circle-cropped avatar and then a plain image through the same manager and check that the second image is not cropped.